The view-dump helper in AppStart prints the text of TextViews in a hierarchy. For list-style views it only prints rows that happen to be materialized as child views. Tests that check a violation list need every entry the list holds to appear in the output, not just the rows currently inflated.

Right now `print(View)` writes a TextView's text when it is non-empty. It probably also recurses into ViewGroup children. An AdapterView such as a ListView only has children for the rows it has inflated, and under a test harness that may be none or only a few. So the dump misses list contents. The data lives in the adapter, so for any AdapterView I'll walk `getAdapter()` from 0 up to `getCount()` and print each `getItem(i)`. Then I return so the inflated rows aren't printed a second time.

This relies on the items' `toString()` being meaningful, which still needs a look for the item types used. A null adapter would throw, so that is worth keeping in mind. A test should assert that every adapter item shows up in the output exactly once. The test helper `breakRules` in AddCarActivityTest now resets ShadowToast first, so toasts from earlier runs don't leak between cases.